In EventLogAnalyzer, the local names `fare` and `fetDO` don't say what the variables are. One is a rules engine taken from the engine list, and the other is the time-generated rule added to every engine. This makes the dispatch loop and the 24-hour rule setup harder to read. I want descriptive names there, with behaviour left exactly as it is. The same cleanup is being done in the related event-log classes.

In the record-handling branch, each entry of m_RulesEngineList is cast to EventLogRulesEngine and held in `fare`. Then isValid(recDO) is called on it, and the return value is ignored. In the rule-setup method, an EventTimeGenerated built from past24hTime to Long.MAX_VALUE is held in `fetDO`, and that single object is added to every non-null engine. Neither name tells the reader what it holds. `fare` is especially misleading next to `rulesEngine`, which the setup loop already uses for the same type. I'll rename them to `rulesEngine` and `timeGenRule`. The dispatch loop and the setup loop will then name the same thing the same way.

This is purely a rename of locals. Each is declared and used inside a single block, so nothing outside the method depends on these names. The same kind of renaming is happening in EventLogRuleInfo and EventLogRulesEngine, so those should be done together. No logic changes: the shared rule object, the open-ended upper bound and the ignored return value all stay as they are. Existing tests should pass untouched. A compile plus the current rule-matching tests are enough.